The Matisse image engine that loads thumbnails, full-size images and GIFs calls Glide and RequestOptions through short, unclear method names such as e(), f(), g() and a(...). These do not match the library's public API, so the class probably does not build against Glide, and nobody can tell at a glance what each load does. I want this class to use the proper Glide calls, like the rest of the image code in the app. Every load must behave as it does now: same cropping, sizes, placeholder and error images, priority, and bitmap or GIF decoding.

Each of the four engine methods builds a RequestOptions chain and then runs a Glide request. Both thumbnail methods call e(), a(placeholder), b(R.mipmap.default_code) and a(resize, resize) on the options. They then call Glide.b(context).f().a(uri).a(options).a(imageView). The two full-size methods call e(), a(resizeX, resizeY) and a(Priority.HIGH). The second of them adds g() on the builder. The comments describe the intent, but they also refer to f() and g() by these unclear names. ImageHelper already uses the public names with(), load(), apply() and into(). So the fix is to make this class follow the same API, not to add a wrapper or change any behaviour.

I read the meaning of each call from its argument types and position. e() is centerCrop. a(Drawable) is placeholder and b(int) is error. a(int, int) is override and a(Priority) is priority. Glide.b is with, f() is asBitmap and g() is asGif. On the builder, a(uri), a(options) and a(imageView) are load, apply and into. The methods' own names, a and b, implement com.zhihu.matisse.a.a_2, so I leave them as they are. Renaming them would mean changing that interface and whatever calls it, which still needs a look and is a separate job. I also reword the two comments so they name asBitmap() and asGif().

Behaviour should not change. Thumbnails still decode as bitmaps, so animated images show a still frame in the grid. The preview that uses asGif still expects GIF data. Other files change alongside this one, such as ImageHelper's options and target types and the loadRounded call in AppraiseActivity. Checking that the whole project builds is the real test. Beyond that, a check should confirm that thumbnail requests use centerCrop, a resize by resize override, the given placeholder and default_code on error. It should also confirm that both full-size loads run at HIGH priority at resizeX by resizeY, and that only the second one decodes as a GIF.